Callers of inquiryOpenAccountOFOGH can only pass a live data holder typed exactly for Resource<InquiryOpenAccountOFOGHResponse>. Holders declared for a broader element type are rejected by the compiler. Callers should be able to pass any holder that can accept that result, so view models can share or widen their live data without casting.

Today inquiryOpenAccountOFOGH takes result as MutableLiveData<Resource<InquiryOpenAccountOFOGHResponse>>. It posts whatever OpenAccountOFOGHRequest(repository, 1).fetch() returns, and the byte picks the inquiry rather than the terms call. MutableLiveData is invariant, so a holder declared with a supertype of Resource<InquiryOpenAccountOFOGHResponse> does not fit, even though the function only ever writes into it. The function only calls postValue on result, so making the parameter MutableLiveData<in Resource<InquiryOpenAccountOFOGHResponse>> describes that use exactly and accepts any suitable holder. I prefer this to adding overloads or making the function generic.

Once the parameter is projected, I don't want the request's type argument to depend on inference from the projected type. So I give OpenAccountOFOGHRequest<InquiryOpenAccountOFOGHResponse> explicitly. The same widening has to happen in the sibling helpers, such as getTermAndConditionOFOGH, openAccountOFOGH and the other shared-request wrappers, so the API stays consistent. Existing callers with exact types should still compile. A test should pass a holder typed for a wider Resource, check that it compiles, and check that the inquiry response is posted for byte 1.